Null-tolerant equality comparisons across the codebase currently go through a helper named Equality. The wanted outcome is for every call site, starting with PainterElement.equals, to use the project's ComposeUiHelpers utility instead, so equality helpers live in one place and the codebase stays consistent.

PainterElement.equals compares painter, alignment, contentScale and colorFilter through Equality.safeEquals, and compares alpha with Float.compare. The same Equality.safeEquals call shows up in many other equals methods: ProgressableFeature, OverlayWindowParams, CustomValue and the shared-bounds keys among them. It also appears in a few non-equals spots, such as the set-removal loop in SetsKt and a static initializer in GraphicsLayer. The aim is to route all of these through ComposeUiHelpers.safeEquals. I'm assuming that method has the same contract: null-safe, and delegating to equals. I still need to confirm that, including how it handles a null on one side and on both sides.

I'm keeping this a pure rename of the call target rather than switching to Objects.equals. That leaves every comparison, including the Float.compare for alpha, exactly as it is. The imports must resolve in each file, and I should search for any remaining Equality references before deciding whether the old helper can go. A test should check that PainterElement equality still holds for identical fields, including null colorFilter. It should also check that equality fails when any single field differs.